The game's battery and signal readings are wrong. The battery value passed on is the raw "level" from the battery broadcast, so it is only a true percentage on devices whose scale is 100. The phone-state listener is created but never receives signal-strength updates. The game needs a real percentage and live signal strength on every device.

In onCreate, GameActivity builds a MyPhoneStateListener and gets the TelephonyManager, but it never calls listen on it. Because of that, the listener's signal-strength callbacks probably never fire and the value stays at whatever it started with. I will register m_myListener with PhoneStateListener.LISTEN_SIGNAL_STRENGTHS right after m_tel_mgr is obtained. The class also logs with TAG, so I am giving it its own private static TAG of "GameActivity" to match how the other helper classes do it.

In the battery receiver, m_battery_level gets the raw "level" extra, and the "scale" extra is read but never used. I will store level * 100 / scale. Multiplying before dividing matters, because integer division done first would truncate most readings to 0 or 100. An absent "level" still gives 0, and an absent "scale" still defaults to 100, so devices with a scale of 100 report the same value as before. A test should check that a broadcast with a scale other than 100 yields the right percentage, and that a missing level yields 0. It should also confirm that signal updates reach the listener after onCreate.